The start screen decides whether to show the banner animation and fetch banner packages by asking a connectivity helper that lives in the banners package. Other screens need the same online check, and a banner-only helper is the wrong place for it. The start screen should use one app-wide connectivity check, so every screen judges "online" the same way.

Right now StartActivity calls AppStatusBanner.getInstance(...).isOnline(...) in two places. The first is in setup, where a positive answer makes ivBannerAnim visible and calls getInter. The second is inside getInter itself, which checks again before running the GetImagebenner task, on the thread-pool executor when Utils.isUpHoneycomb holds. The comment in setup explains the double check: the connection can drop in between, and getInter then shows a toast. The problem is not that logic but where the helper lives. Connectivity is not a banner concern, and another class now needs the same check. I'm putting a single AppStatus in the top-level package with the same getInstance(Context) and isOnline(Context) shape. That lets both call sites switch by name alone, with no change to their control flow.

The other class that needs the check imports the same AppStatus. Any remaining users of AppStatusBanner probably need the same switch before that class can go. I still need to confirm that AppStatus.isOnline actually reports the device's connection, because the start screen's banner logic depends on it. A test should pin down both cases. With no connection, the banner stays hidden and GetImagebenner never starts. With a connection, the banner shows and the fetch runs.